The board action lambdas in `app.board2` (`ViewVisibilityAction`, `AddViewAction`, `ReplaceViewAction`, `ShowViewAction`, `ViewClickHandler`, `HintClickHandler` and probably others) check their `View` argument for null with the project's own `intrinsics.KotlinIntrinsics` helper. The rest of their runtime already comes from the Kotlin standard library (`Lambda`, `Unit`, `Function1`). These null checks should use the standard Kotlin intrinsics as well, so the package has one source for this behaviour. That removes the dependency on a separate local helper, and a null argument is reported the same way as anywhere else in Kotlin code. Nothing else about the lambdas should change.

Every branch of `ViewVisibilityAction.invoke` follows one pattern. It casts the incoming value to `View` and calls `KotlinIntrinsics.checkNotNullParameter` with a parameter name, usually "mView" and "view" in case 15. It then calls `visibilitySetter.setState` with two booleans and returns `Unit.INSTANCE`. The flags differ by case. Cases 8 and 16 pass false for both, and the others pass either (false, true) or (true, true). The sibling lambdas in `app.board2` use the same guard before they call `removeAllViews`, invoke callbacks or hand actions to the view model.

The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Only the null check goes through `intrinsics.KotlinIntrinsics`, a separate class that duplicates something the standard library provides. That split is the thing to fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists next to `Lambda`, so I can drop the extra dependency. A null argument then fails with the standard Kotlin parameter-null exception instead of whatever the local helper throws. Before relying on that, I still need to look at what `KotlinIntrinsics.checkNotNullParameter` does today: which exception type and message it produces, and whether it has side effects. Anything that catches or inspects that failure may notice the difference.

I considered leaving `KotlinIntrinsics` in place and turning it into a thin delegate to `Intrinsics`. That keeps one indirection alive for no benefit, and these call sites are exactly where the library call belongs. So I am rewriting the import and the call sites directly. The argument and the name string in each call stay exactly as they are, and so does everything after the check.

On edge cases, the order of failure stays the same. A non-`View` value still fails on the cast, and a null still fails on the check, both before `setState`, `removeAllViews` or any callback runs. The name strings passed to the check also stay as they are. That includes case 16 and the default branch, which pass "mView" for a local called `view`, so error messages keep their current text. The `setState` flags per case are untouched.

Because the same helper is used across the package, the edit has to be made in every lambda that imports `intrinsics.KotlinIntrinsics`. That means `ViewVisibilityAction`, `AddViewAction`, `ReplaceViewAction`, `ShowViewAction`, `ViewClickHandler`, `HintClickHandler` and any other file that still references it. Otherwise the package ends up half-migrated. After that I should search the project for remaining uses of `intrinsics.KotlinIntrinsics`. If none remain, the helper is probably a candidate for removal, but that is a separate decision.

A test should invoke `ViewVisibilityAction` for each case index with a real `View` and assert the exact `setState` arguments. That pins (false, false) for 8 and 16 and the specific mix of (false, true) and (true, true) for the other branches, including the default. It should pass null and assert that the standard Kotlin null-parameter exception is raised with the expected parameter name, and that `setState` is never called. It should also pass a non-`View` object and expect a `ClassCastException` with no side effects. Similar null-argument tests on `AddViewAction` and `ReplaceViewAction` would confirm the container is left untouched when the check fails.